The AdMob rewarded video adapter still uses the old logger, config and listener packages: AdLogger from adsupport, AdPlatConfig and VideoConfig from config, AdCoreListener2 from listener, and the init listener InitListener2 on AppBaseInitManager. The rest of the ad modules have moved to the consolidated layout, and sibling adapters such as the AdMob interstitial and the Unity interstitial-video adapter have already moved. This adapter should now compile against that layout too, with the same logging, config and SDK initialization behaviour, so the module builds and stays consistent with its siblings.

Today AdmobRewardedAdapter pulls AdLogger from adsupport, AdPlatConfig and VideoConfig from config, and AdCoreListener2 from listener. It initializes the SDK through AdmobInitManager.initSDK with an anonymous AppBaseInitManager.InitListener2. The logic itself is sound. The onPaidEvent handler converts micros by dividing by 1000000. The isLoaded check returns true when mVideoLoadedTime is 0 or deltaTime is at most ONE_HOUR_TIME, and the comment explains why the zero check comes first. The only problem is which symbols these pieces resolve against.

The shared code has consolidated into one layout. Logging is now AdsLogger in app.ads, next to ErrorMsgManager and ReportAppPurchaseManager, which this file already imports. Configs are under ad.config, listeners are under app.ads.listeners, and the init callback is AppBaseInitManager.SdkInitListener. The Unity interstitial-video adapter is the closest sibling: it also extends BaseVideoAdapter and uses the same four types. It has already switched to exactly these names, so I follow it. I could add aliases or keep the old packages alive for this adapter, but that would keep two parallel layouts around. A straight rename that matches the siblings is cleaner.

Everything that calls the logger moves to AdsLogger: the paid-event log, the two isLoaded messages, and log(), which still builds its tag from adPlatConfig.platId. The LogE and LogDByDebug method names appear to stay the same in the siblings, so only the class name changes. For the init listener, onInitSucceed(Object) is overridden in both the old and new usages. I still need to check that SdkInitListener declares the same set of callbacks as InitListener2, including any failure callback, so the anonymous class still compiles. The new AdPlatConfig must also still expose platId.

No behaviour should change, so a test should hold the current semantics. It should check that isLoaded returns true when the load time is 0 and when deltaTime equals ONE_HOUR_TIME, and false one second beyond. It should also confirm that the paid-event value is still reported as micros divided by 1000000. Beyond that, a clean compile of the module is the main check.